The executor still refers to the old ITask and IParams types and to status values as if they were Kotlin objects, so it no longer fits the task package. That package now exposes Task and TaskParams, and TaskStatus is a Java class whose states are reached through singleton instances. The library cannot build until the executor follows the current task API. Its behaviour must not change: the same status transitions, the same Cancel checks, and callbacks and after-execute hooks that run as they do today.

Right now executeInternal reports Executing and then reads the status again, returning early on Cancel. Otherwise it runs execute and reports Success, or reports Fail on any exception. execute awaits that result on a coroutine and checks for Cancel before invoking the callback. It checks again before doAfterExecute, because the callback may have cancelled the task. All of this is written against ITask and IParams. Those names no longer match the interface the task package declares, which is Task bounded by TaskParams.

TaskStatus is a Java abstract class with nested final classes such as Cancel, each holding a static INSTANCE. From Kotlin, a bare Task.TaskStatus.Cancel names the class, not a value. So every notify call and every comparison has to go through .INSTANCE. I keep the == comparisons rather than switching to is-checks so the semantics stay as they are. Identity matches only if every status anywhere is produced via INSTANCE. I still need to confirm that the nested constructors are private or otherwise unused. If they aren't, an is-check would be more robust. I'm also not adding a typealias for ITask, because that would keep the stale name alive.

Other files move with this. Their imports switch to the standard kotlin packages. Callers that used TaskExecutor need to point at Executor, and TaskCanceller users need to point at the extensions file. I'll need to check every remaining reference to ITask or IParams. Tests should pin down four things. A normal run reports Executing then Success. An exception reports Fail. A Cancel set during the Executing notification skips execute. A Cancel set inside the callback suppresses doAfterExecute.